The chip placement and multiplier overlay drawing in the call frame view, and the card layout code in the group frame views, are littered with casts that do nothing: integer values cast to int, and card list items cast to the card view type. The clutter makes the layout arithmetic harder to read and hides the real types. The redundant casts should go, with positions, clamps and margins staying exactly as they are. Chip spots, overlay rectangles and card margins must be unchanged.

In the chip drawing code, each chip's spot comes from a Random seeded by the chip's identity hash. The bound for nextInt is written as (int)outRect.width() - 20 and the same for height. The y and x clamps wrap their whole expressions in (int). The x2 and x3 overlays compute quarter margins as (int)(outRect.width() / 4). outRect's left, top, right and bottom go straight into the int Rect constructor, so it is an integer Rect. Its width() and height() already return int, and dividing by 4 is already integer division. None of these casts change a value. Taking them off leaves a 200x100 view with a 100x50 multiplier target. It also keeps a 200 pixel height with a 40 pixel chip clamped as the comment describes.

The one point to check is the clamp expressions, where the cast covers chipHeight and chipWidth as well. If either were floating point, removing the cast would stop compiling, so I rely on the compiler to confirm they are int. The nextInt bound still has to be positive, so the view must be over 20 pixels each way. That precondition is no better or worse than before, and I leave it alone.

The same cleanup belongs in the other layout code. In the group attack relayout runnable, the CardView casts on cardViews elements only make sense to drop if the list is typed to hold CardView. I need to confirm that in the group view, probably. In the group frame view, the (int) around offsetX plus minSpacing and around index times minSpacing only drops cleanly if minSpacing is an int. That also needs a look. A test should pin down identical output: the same chip coordinates for a fixed chip and view size, the x2 and x3 target rectangles, and the card top and left margins.